Several Robolectric tests that talk to the local feed server (the tracks repository test, plus the schedule, track-details, drivers and tracks view-model tests) each copy the same setup. Each starts FeedServer in a @BeforeClass companion, sets the "feeds.baseUrl" property, and builds an Api by hand from RetrofitModule, NetworkModule, OkHttpModule and MoshiModule. This duplication is noisy and error-prone, and any change to how Api is built has to be repeated in every test. The tests should get a ready-made feeds-backed Api and base URL in one line each, using a per-test cache name, and their behaviour should stay the same.

Right now TracksListRepositoryTest, like its sibling tests, declares a companion object whose @BeforeClass method calls FeedServer.start(0) and stores the result in the "feeds.baseUrl" system property. It then reads the base URL back through RetrofitModule().provideApiBaseUrl() and builds Api from a cache, the default network service, a Moshi instance and a raw Retrofit API over a freshly built OkHttp client. The only thing that differs between the tests is the cache name, "tracks" here.

I want to put this into a shared test helper in the network package: feedsBaseUrl() returns the base URL, and feedsApi(context, cacheName) returns the wired-up Api. The server-start side effect has to live in the helper, so the feed server is started lazily and only once, before any base URL is read. Otherwise dropping the @BeforeClass blocks would leave "feeds.baseUrl" unset. Starting the server inside each helper call would spin up several servers and give inconsistent URLs between baseUrl and api, so I want a single guarded start. I also considered a JUnit rule or a base class, but the tests already use plain property initialisers, and a top-level function keeps each call site to one line without changing class hierarchies.

The tests themselves stay the same: repository(tracksUrl) still builds TSFeedsConfiguration with "$baseUrl/..." style URLs, so baseUrl must still be a plain string with no trailing slash beyond what provideApiBaseUrl gave before. The other view-model tests change in the same way. The existing assertions are the check that nothing changed: if they pass without any class-level setup, the lazy start works.